In the product standards screen, the method that steps the order quantity up or down keeps the value in a single-letter local called `c`, so the clamping logic is harder to read than it should be. Give the local a descriptive name, with behaviour staying exactly as it is.

changeQuantity(int value) reads stockEditText, defaults to 1 when the trimmed text is empty, otherwise parses it as an integer, adds value, clamps the result to at least 1 and at most _stock, and writes it back as text. All of that runs through a local named `c`, which says nothing about what it holds. I am renaming it to `quantity` in every place it appears: the default, the parse, the increment, both clamps and the setText call. The local's scope is only this method, so nothing else in the class has to change.

This is a pure rename, and I am deliberately not touching the logic. Existing quirks stay as they are: a non-numeric entry still throws from Integer.parseInt, and a _stock below 1 still makes the upper clamp win over the lower bound. A test only needs to pin down that behaviour is unchanged. Empty input plus 1 should give 2, input below 1 should clamp to 1, and input above _stock should clamp to _stock.